The unregister (account deletion) screen still lacks a proper body and submit state. While the notices are being loaded, the user should see a centered loading spinner rather than an empty card. Once loaded, the notices should show in a scrollable list. While the submit is being prepared, the submit button should read "校验中..." instead of "申请注销", so users know a check is running and don't tap again.

Today this file renders the bind-phone flow and its agreement dispatch, but nothing draws the unregister card's content from an UnregisterUiState. I'm adding a private composable that branches on uiState.preparing. When preparing is true it shows a CircularProgressIndicator tinted with SettingsTertiaryText, centered in a full-size Box, and returns early. Otherwise it renders uiState.notices in a Column that fills the size, scrolls vertically and is padded and spaced by CozeTokens.Spacing.s4, with each notice going through UnregisterNoticeItem. The notice list can be longer than the card, so vertical scrolling matters. I'm using a plain Column with forEach rather than a lazy list because the notices are probably few. An empty notice list just shows an empty scroll area. The imports for the progress indicator, verticalScroll and rememberScrollState need to be added.

The button label is a plain, non-composable function of uiState.preparingSubmit, so it can be tested without Compose. The caller in the unregister screen still needs to be wired to use both helpers, and the account-security entry composable that opens this screen changes alongside this. A test should check both label strings and that preparing shows the spinner and no notices.